The unit-picker test in ScreeningConditionActivityTest is brittle. It waits for the list to hold exactly 7 units and expects exactly 2 department entries after three items are picked. Both numbers are tied to one fixture, so a harmless change to the backend data breaks the test. It should check the selection behaviour itself and work with any unit list that has at least four items.

The test opens SelectedMvvmActivity and waits until the ListView adapter count equals 7. It clicks positions 0, 1 and 3, confirms, and reads the BundleParData result. It then asserts that getMaps() has size 2. The 7 and the 2 both depend on the test data: the 7 on how many units the fake backend returns, and the 2 on which of the picked units happen to share a department. If the data changes, the wait can time out or the size check can fail, even though picking works correctly. All the test really needs is enough rows to click index 3, so the wait only has to hold once the count is at least 4.

The map in the result looks keyed by department name. So instead of a fixed count, I can build the expected key set from the adapter. I cast items 0, 1 and 3 to ChrangeTwoChildren, take getDeptName from each, put them in a HashSet, and compare that set with getMaps().keySet(). This checks the actual department grouping, not just its size, so it is stricter as well as less fragile. The later checks that three units were chosen do not depend on departments, so they stay as they are. ChrangeTwoChildren needs an import.